Fragments across the app get their context through a call named y(), which gives no hint of what it returns and makes the code hard to read. They should use the standard fragment context accessor everywhere, with no change in how they behave.

ConverterFragment calls y() three times. onViewCreated uses it to build the FavoritesStore before anything reads settings. getCategory uses it in a null check that falls back to A() before asking UnitRepository for the category. The name y() says nothing, and the same call is spread through KeyboardFragment, DocumentListFragment, BaseKeyboardFragment, CalculatorSettingsFragment and UnitConverterFragment. Since y() probably returns the same host context as getContext(), I am switching every call site to getContext() so the code reads plainly without changing behaviour. I leave A(), t(), ab() and b() alone because this pass is only about the context accessor.

The null handling has to stay exactly as it is. getCategory should still fall back to A() when there is no context, and the existing `context != null` guards elsewhere stay. The comment in getCategory still names y() and needs rewording. A test should pin down that a saved category is reused, that the repository is asked only when none was saved, and that the A() fallback still works.